The client can read a PrivaVia account, but it cannot mark watched titles in that account's history. Movies, whole shows and single episodes the user picks for sync never reach the account. The user needs to send them, each with its watch time when known. They also need to choose whether those plays are added to earlier ones or replace them, and to learn how many titles the account did not recognise. Without this, syncing watched state is one-way. The ids sent must follow the same validity rules the sync engine uses to decide what is sendable.

Today ApiClient only offers the generic request call, taking a method, path, parameters, body and auth scope. Nothing builds a history payload. The sync engine decides which items are sendable with MediaUtils.toIds. The stricter ReferenceIds.toExternalIds check lives in an unrelated file. It keeps only tt-prefixed imdb ids, positive numeric ids, a tvdb string that parses to a positive Long, and a non-blank privavia id. I'll move that helper into app.privavia so the engine's filter and the request body apply one rule, and switch the engine to it. Otherwise an item could pass the filter yet go out with ids the server rejects.

I'll add the call as an extension on ApiClient and keep the class itself generic. It POSTs to /sync/history with a replace flag and three arrays. Movies are items whose ref.action is MediaKind.MOVIE or whose service owner is "movie" or "film". Of the rest, anything with a network ref is an episode and carries season and number next to its show's ids. Everything else is a show. Each entry gets an ids object from toExternalIds and an ISO instant for watched_at when watchedAt is set. If ids resolve to null the object is empty. The engine should already drop such items, but that still needs a check at every caller.

The answer's not_found count comes back as the result. If the count is missing, I throw PrivaViaIncompleteResponseException rather than assume zero, so a malformed reply isn't read as full success. Callers probably wrap this in the H helper so touched buckets are invalidated only after success. Tests should pin down:
- which array each kind of item lands in
- the replace flag passing through
- omitting watched_at when it is null
- season and number on episodes
- empty arrays still being sent
- not_found being parsed, and the exception when it is absent